The chat dialog and the paged chat history size their pages from a field named for the roster icon count. That name is misleading, and the comment on it wrongly ties the value to icon loading. Readers should see that it means lines per page for the chat views.

Right now Resources.iconCount is set to 11 in the static initializer, next to the icon loading. The comment there says it is always 11 even when loading stops early. Yet the only readers I can find are ChatDialog, which shows at most that many stored lines newest first, and ChatHistory, which uses it for ceiling-division page counts and for the index bounds on next and previous page. The tests check history sizes against it too. So the value is a page size that happens to sit beside the icons. Leaving it named iconCount invites someone to "fix" it by counting the loaded icons, and that would quietly change paging.

I'll rename it to pageSize and give it a comment saying it is lines per page. The value stays 11, so paging behaviour is the same. I'll trim the initializer comment so it only says null slots after a failed image, and keep the icons array and its loading untouched. Every use gets updated: the ChatDialog line cap and its comment, ChatHistory's javadoc, page count and page bounds, and the ChatJobsTest assertions. While I'm in those constructors I'll rename jidIn to jid and addFriendFailed to noGroup, since that flag really marks a contact with no group entry. The history test should still pin down a full first page, a short final page of stored minus pageSize, and returning to a full page.